The diagram preferences class is referenced under several different package names across the codebase, among them app.config, app.prefs, app.settings and app.features. In this nickname list model the references point at app.config.DiagramPreferences. Every caller should use the single canonical location, app.preferences.DiagramPreferences, so the code compiles against one class and stays consistent.

NicknameListModel reads two static flags, nicknameConfigurable and viewerMode, through fully qualified references to app.config.DiagramPreferences. isEnabled combines them. The list-building code uses nicknameConfigurable to decide whether to allocate count + 3 slots, which makes room for the configure item and a separator, or count + 1, and whether to add the "b27" configure entry first. The class is being consolidated under app.preferences, and other callers are moving their imports there as well. So these qualified names have to follow, or this file will not resolve.

I keep the fully qualified form and only swap the package prefix. Switching to an import would be tidier, but it would reshape the file for no gain. The logic, slot counts and action ids must not change. It still needs a look whether the canonical class exposes nicknameConfigurable and viewerMode with the same meaning. A compile check is the main guard. A test could also pin isEnabled and the element array length in both configurable and non-configurable modes.